The debug panel breaks in two cases. A request with no path info, such as one served straight by a servlet, makes the action info rendering fail. Under concurrent requests, building the collected debug blocks and the prints list can fail or read an inconsistent collection. The debug output should render whatever has been collected without throwing, because it is what people look at when something already went wrong.

In getInfoHtml the code builds the action name by concatenating _req.getPathInfo() with a space and then taking substring(1). When path info is null, the concatenation produces the text "null " instead of failing, so the label reads wrong. I want an empty string there. Then the space-only string becomes empty after the substring, and trim leaves it empty. The other problem is iteration. getPrints walks debugPrints with size() and elementAt(i), and the block rendering calls debugContainer.toString(). If another thread adds to or clears these shared collections in the middle, the index loop can go out of range or mix states. The collections look like Vectors, but that still needs a check.

Putting explicit locking around these loops would have to cover every writer. Taking a toArray() snapshot is simpler, since it is one call and the loop then runs over a fixed array. This works on the assumption that toArray is atomic on the concrete type, which I should confirm. The blocks are also appended one at a time rather than through the collection's toString, which adds brackets and commas. A test should request a servlet that has no path info and assert that the page renders.